The chemi grid adapter sets each cell's top icon through an unclearly named helper from the support library, `aj.a`. That dependency is hard to read and tie to anything. Cells should show the same icon above the label using plain framework text view behavior, with no reliance on that support helper.

In `getView`, the adapter takes a drawable from `icons` by position and hands it to `aj.a(holder.textView, null, drawable, null, null)`. From the argument order, this probably places the drawable in the top slot of the text view with its intrinsic bounds. The name `aj` says nothing, and it ties the adapter to a support class only for this one call. `TextView.setCompoundDrawablesWithIntrinsicBounds(left, top, right, bottom)` does the same thing directly. Passing the drawable as the second argument keeps it above the text. After that I can drop the `android.support.v4.widget.aj` import.

I'm not changing the existing lookup limitation that the comment describes: the icon array still has to be at least as long as `serviceItems`. Other callers of `aj` elsewhere probably need the same swap. I'll check them before removing the dependency entirely. A test should confirm that each cell's text view has the icon for its position in the top compound drawable slot, the other slots are null, and the label matches `serviceItems[position]`.